When the user's orientation preference is set, the station overview screen ignores it and does not follow the device's physical orientation the way other screens do. The overview should honour that setting while it is on screen, and should stop tracking orientation once the user leaves it.

Right now the onCreate, onResume and onPause methods of StationOverviewFragment only call super, plus the existing dirty-flag reload in onResume. Nothing reads SharedPreKey.ORIENTATION, so the overview never reacts to device rotation even when the setting asks for it. MyOrientationDetector probably already handles the rotation logic, and it takes the hosting activity, so I can reuse it instead of writing sensor code here. I create it in onCreate only when SharedPrefUtil.getInt for ORIENTATION returns 1. Otherwise the field stays null and every lifecycle call has to null-check it.

The detector should run only while the fragment is resumed, so I enable it in onResume and disable it in onPause. That avoids sensor callbacks in the background, and the pair stays balanced. One edge case: the preference is read once in onCreate, so changing it later takes effect only when the fragment is created again. I still need to check whether onHiddenChanged should also toggle the detector when the fragment is hidden behind other tabs but still resumed. Tests should confirm there is no detector when the setting is 0, and that enable and disable follow resume and pause when it is 1.